The gesture-exclusion listener for the user-reviews pager depends on in-house helpers to iterate the pager's children and to build a single-element list of rects. We want it to use the standard AndroidX and Kotlin library utilities for these jobs, matching the sibling listener in the same package. Fewer custom dependencies make the code easier to read and maintain, and system-gesture exclusion must behave exactly as it does now.

Right now `PagerGestureExclusionListener` builds a `ChildViewIterator` over `binding.viewPager` to get the first child, which it treats as the inner RecyclerView. It then passes `ChildViewCollector.listOf(new Rect(...))` to `setSystemGestureExclusionRects`. Both helpers do jobs that androidx.core and the Kotlin stdlib already cover. `ViewGroupKt.iterator(viewGroup)` yields the children in order, and `CollectionsKt.listOf(element)` returns a one-element list. Swapping them in is a drop-in change. The existing `hasNext()` null check, the cast to `RecyclerView`, the rect bounds of 0,0 to width,height, and the null guard all stay as they are. The other `GestureExclusionListener` in this package is moving to `ViewGroupKt.iterator` on `viewPager` too, so both listeners end up consistent.

I will replace the two imports and their two call sites and leave the control flow alone. After that I need to check whether `ChildViewIterator` and `ChildViewCollector` still have other callers; if not, they can probably go. A test should confirm that once layout finishes, the inner RecyclerView's exclusion rects hold exactly one rect covering its full size. It should also confirm that an empty pager leaves everything untouched.